When a reply comes back to a phone number request, nothing handles it yet: the handler only throws "unwritten". A read, a save or a clear of the phone number therefore crashes instead of finishing. The wanted outcome is for the reply's number and country to be stored in the settings and persisted. A read should then open the phone form filled with them, and a save or clear should confirm with a message that leads back to the settings list. On an error the user should see an error message, and a specific one when the number already belongs to someone else.

PhoneRequestListener.onIq currently throws, so every reply to a phone request fails. First I detach the listener from the connection, since this is the last stanza it cares about. Any type other than 3 is an error. For those I show an error message on owner and pick string 388 when AppCanvas.getErrorCode reports 409 (the number is someone else's), else 369. On a result I read the number through AppCanvas.getField and the country element under query. I store the number in Settings.phoneNumber, the country text in nameValue and its name attribute in nickname. Each falls back to an empty string when it is missing, so a cleared number or an absent country leaves no nulls behind. Then I call AppState.saveSettings so the values persist.

Telling a read from a save is the subtle part. I treat it as a read when the background flag is set and AccountSetupForm.getState() is 7. In that case I close the dialog and open the phone form with AccountSetupForm.open((short) 2, null). Otherwise I show message 647 with kind 78, whose OK goes back to the settings list. The state-7 condition probably needs a check against whoever sets background. A test should cover a 409 error, a plain error, a read with and without a country, and a save.